The binding class for the image preview screen hard-codes raw integer view ids in its view-to-index table. These numbers go stale whenever resources are regenerated, so views can bind to the wrong index or to nothing. The table should follow the app's real resource ids so it stays correct.

The static block of ActivityPreviewImgBindingImpl fills sViewsWithIds with four literal integers mapped to binding indices 1 through 4. Nothing ties those literals to the layout. When the resource table is renumbered, the lookup silently stops matching. Reading the constructor alongside the layout, the four ids are the save control i_preview_img_save, the back button ivPreviewBack, photoView and the list rvPreviewImg. I reference each one through flc.ast.R and keep the indices exactly as they are, because the constructor pulls views out by those indices. The same kind of table in the look, album, my-work, fair, filter, shoot and tone bindings gets the same treatment. Comments that quote raw numbers should be updated to name the symbolic ids.

A test should inflate the preview layout through this binding and check that each field resolves to a non-null view of the expected type, in the expected slot. That verifies each R.id name is paired with the index the constructor reads.